MainActivity and the other activities still carry redundant casts on findViewById results, such as the cast to Toolbar before setSupportActionBar. The casts and the imports that exist only for them add noise and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, MainActivity casts findViewById(R.id.tool_bar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. The project probably compiles against a support library where findViewById is generic and its return type is inferred from the target, so setSupportActionBar's Toolbar parameter already fixes the type. The cast is dead weight, and dropping it lets the import go too. I am dropping the casts rather than suppressing the warning, because the code stays type-checked by inference and the type still comes from the method signature.

The same cleanup applies to ImageViewerActivity and TextEditorActivity, where the fields are assigned from findViewById. It also covers the redundant (double) casts in StoreInfoTask around bytesToGb. Runtime behaviour does not change: the view id and the type are the same, and a wrong id would still fail with a ClassCastException. The check is a clean build with no unused-import warnings and a toolbar that still appears titled.